The quote details binder uses placeholder local names: `it` and `it2` for the left and right markers, and a `context2` variable that is used only once. Together with similarly vague names elsewhere, such as `subsv2`/`idsubs2` for the color palette list, this makes the binding code hard to read and review. The wanted outcome is a pure readability cleanup: names that say what they hold, with no change in behavior.

Right now the binder checks that the quote's instrument isn't `Instrument.DEFAULT`. If so, it fetches the left and right markers into locals called `it` and `it2`. Each is null-checked, since either may be missing from the layout, and then passed to `ViewAnimationsKt.setVisibleOrGone` with the instrument's active flag. Further down, `context2` holds `getContext()` only to be handed to `AppUtils.getSideResource` for the change view's text color. None of these names carries any meaning. I'll rename the markers to `leftMarker` and `rightMarker` and inline the `getContext()` call.

Inlining `context2` is fine as long as `getContext()` has no side effects. The same call is already made inline on the neighboring lines for the formatter, so it probably is a plain getter, but I should confirm that. I'm renaming rather than restructuring, for example by folding the two marker blocks into a helper. That keeps the null handling and argument order exactly as they are, and the risk near zero.

The palette view holder gets the same treatment: `idpalette`/`palettev` replace `idsubs2`/`subsv2`. The exception messages and the `RecyclerView` type check are unchanged. No new tests are needed. Existing binder tests should still pass, and marker visibility for active versus inactive instruments should stay the same.